If the movie details screen opens with nothing loaded, tapping the favourite or play button should do nothing. Today this case has no test coverage. The favourite button should keep its "add" label, and no player should start.

MovieDetailsTest only covers the screen once a movie's details have arrived. It builds MovieInfoActivity with an intent, waits for details, and checks that play launches VodVlcActivity with the right stream and that favourites toggle. Nothing covers starting the activity bare, with no intent extras, before any details exist. The click handlers probably read a details object that is still null there. So the screen may crash, or it may flip the favourite state for a movie that doesn't exist.

I'd like a Robolectric test that builds MovieInfoActivity with no intent and calls setup. It should click favoriteButton and assert the label is still R.string.add_fav. It should then use the existing play helper and assert it returns null, meaning no activity was started. The handlers themselves probably need a guard that returns early when no details have been loaded. That code still needs a look.